In the survey question widget, a radio answer that was stored earlier and shown pre-checked cannot be unchecked properly. If the user picks another answer, both stay checked, which shows a confusing and contradictory answer. Only one answer per question should ever be selected.

SurveyQuestionWidget builds each question by adding an AppCompatRadioButton per answer to a RadioGroup. The stored answer for the guid comes from CityguidePrefs.getSurveyForGuid, and the matching button is probably set checked while it is built. RadioGroup keeps mutual exclusion by remembering the checked child's id. These buttons are created in code and have no id, so the group has no valid id to record for the pre-checked one. When another button is picked, the group cannot find the old one to clear it, and two stay checked.

The smallest fix is to give each button an id from View.generateViewId() while it is created, before anything checks it. That avoids a fixed id scheme, which could clash when several question widgets sit in one layout. Other places that build RadioGroup children in code probably need a look for the same problem. A test should pin down that after a stored answer is restored and a different answer is tapped, the group reports only the new button as checked and the old one reads unchecked.